The two course-entry handlers in the My Course fragment decide whether a user may enter a class by first checking whether some other listed course is still running or about to start. That result lives in a flag called `bo`, and the comments explaining the entry window refer to it by that name too. Nobody reading this code can tell what `bo` means without tracing both loops. I'd like the flag to have a name that says what it holds, with the comments matching. The behaviour must stay exactly as it is today, since this gates when students can join a class.

Both handlers work the same way. They start a Boolean `bo` at false and make two passes over `classlist`, skipping the course being opened. `bo` becomes true if another course has not ended (`getTimeNow() - getClassEnd() < 0`) and either starts before now plus five minutes or has already started. `IsTrue` is then set to true only when `!bo` holds and `date` falls inside the window. In the header-button path that window is above 210 and below 60 * 60, in seconds. In the list-item path it is above 210 * 1000 and below 60 * 60 * 1000, in milliseconds. The explanatory comment even gives an example ("start 600 s away with bo false gives true"), which tells me the name is the part a reader stumbles on.

What the flag actually answers is "is there another course that overlaps or is imminent?" So I'm renaming it `hasOverlappingCourse` in both handlers and updating the two comments that mention it. A name that reads correctly when negated matters here, because every use is `!hasOverlappingCourse && date > ...`. A reader should be able to take that as "no overlap and within the window" without decoding anything.

The code invites a bigger cleanup, such as pulling the duplicated loops into one shared helper. I'm not doing that. The two blocks are not equivalent. The header path compares IDs with `TextUtils.equals` and measures against `latelyCourse.getTimeNow()`. The list-item path compares with `!=` and uses each entry's own `getTimeNow()`. Their `date` thresholds are also in different units. Folding them together would force me to pick one behaviour and quietly change the other, which goes against keeping entry timing as it is. Those differences deserve their own look, but separately, so this stays a pure rename. For the same reason I'm leaving the boxed `Boolean` type, the loop structure and the `IsTrue` assignments alone.

The edge cases are mechanical. Each `hasOverlappingCourse` is a local in its own handler block, so the two don't collide with each other. I still need to confirm that no field or other local in those scopes already uses that name and would shadow or be shadowed. Every assignment to the flag has to be renamed, including the ones inside both loops of each handler. Missing one would fail to compile, which is actually a helpful guard. I don't expect anything else in the file to reference `bo` outside these blocks, but a search before finishing will confirm it.

Since behaviour must not change, a test should pin the gate's outcomes rather than the name. With no other course running or starting soon and a start 600 s away, entry should be allowed in the header path. The same start in the list-item path, expressed in milliseconds, should also be allowed. A second course that has not ended and starts within five minutes should block entry in both paths. Boundaries just above and below the 210 and 3600 limits should keep producing the same results they do now.